The category listener in the genres tab still implements the refresh library's callback interfaces under unclear short names (Y8.d_2, Y8.e_2, methods a and c). It also reaches the fragment through getPageParams() and getViewModel(), which no longer match how the reworked category fragment exposes its paging state and view model. Pull-to-refresh and load-more should keep working unchanged, with the listener written against the library's readable API so it builds and can be maintained.

Today the listener implements two interfaces with unclear names. It overrides a() for load more and c() for refresh, both taking a V8.d_2 layout. On load more it sets isRefresh to false on the fragment's page params. It logs categoryId, pageNo and pageSize, then calls getBookInfoByCategoryId on the view model with the current pageNo, without advancing it. Refresh delegates to fragment.refreshData(). The fragment is being reworked so that refreshHelper and viewModel are public properties holding the paging state and the view model. The listener has to follow that, and the collector is already moving to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the refresh layout. So I implement SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener, override onLoadMore and onRefresh with a RefreshLayout parameter, and read isRefresh, pageNo and pageSize from fragment.refreshHelper and the view model from fragment.viewModel.

I keep the behaviour exactly as it is: pageNo is sent as it stands, and refresh still goes through refreshData. The duplicated reads of categoryId and page values could be merged, but that is outside this change. The rework probably changes the view model type behind the viewModel property, so I still need to check that getBookInfoByCategoryId keeps the same signature there. A test should pin down that load more sets isRefresh to false and requests the current pageNo and pageSize for the fragment's categoryId, and that onRefresh calls refreshData.